The card recharge component imports DoubleCheck, Preconditions and Retrofit from unclear packages (f.b, p) instead of Dagger's dagger.internal and retrofit2, and calls DoubleCheck.a. It should use the real libraries so the recharge screen's wiring compiles and the presenter stays scoped per component.

Right now DaggerCardRechargeComponent already pulls MembersInjector and Factory from dagger and dagger.internal, but takes DoubleCheck and Preconditions from f.b and Retrofit from p. Those package names are unclear and don't match the libraries the rest of the file relies on. The scoped presenter provider is built with DoubleCheck.a, which isn't the name of Dagger's scoping method. I'm pointing the three imports at dagger.internal and retrofit2 and switching the call to DoubleCheck.provider. I'm not adding a local shim package, because the surrounding code and the sibling components all expect the real Dagger and Retrofit types.

The same fix is needed in the other components: SchoolDynamics, Login, Whole, AddAddress and MyMessage, plus the withdraw and email screens and others. Some of them use a NullChecks class that should become Preconditions.checkNotNull, and some use inject.internal or http instead of f.b or p. Any DoubleCheck.a calls left in those files probably still need a look. A test should confirm the module compiles and that the component returns the same presenter instance on repeated injection.